Several dialogs and adapters still look up their views through `ViewId` constants. Some go through a standalone `com.fenlarix.et_iov.ViewId` class and some through `R.ViewId`, instead of the standard generated view ids. We want every view lookup to use the regular `R.id` resources, so the code builds against the normal resource set and the lookups stay consistent.

In this dialog, `initView` finds the cancel text and the three address lists through `ViewId.tv_cancle` and `ViewId.recy_list1` to `recy_list3`, imported from `com.fenlarix.et_iov.ViewId`. Other classes do the same through either the standalone `ViewId` or an `R.ViewId` nested reference. Among them are `DialogUtils`, `ShareDialog`, `SelectReportReasonsDialog`, `OrderFilterPopWindow` and a few adapters. The ids are plainly the layout's own ids, so I'm switching every call to `R.id.<name>` with the same names. In this file that also makes the `ViewId` import unused, so I drop it.

I could keep `ViewId` as an alias class. That would leave two spellings for the same thing. Using `R.id` everywhere is simpler.

There is one edge case to watch. `ShareDialog` and `SelectReportReasonsDialog` use these ids as `switch` case labels, which need compile-time constants. I need to confirm the module generates constant `R.id` fields, or those switches won't compile. More files beyond these probably reference `ViewId` and need the same edit. A build plus opening each dialog would show that every lookup still returns non-null views.